TreeElement has fallen out of step with the shared model-element base API. The base classes and sibling element classes now use different names for the property-descriptor lookup, the XML read helpers, the list listener, the collection reference types, the tagged-values descriptor and the documentation setter. TreeElement still overrides and calls the old ones, so it no longer builds and its @Override methods no longer match anything. Bring TreeElement in line with the current base API without changing behaviour: loading, defaults, property descriptors and collection handling must work exactly as they do now.

Today TreeElement overrides createPropertyDescriptor, setDocumentationProperty and the collection-property methods typed on ElementRef. It builds its comments, voices and references listeners as ListAdapter instances. In loadChildren and loadExtras it reads values through readIntAttribute, readStringAttribute, readBooleanAttribute, readElements and readElement. The sibling classes have already moved to the reworked base API: their descriptor lookup is now getProperty, their list holders are typed ElementFactory5, and their DefaultsProvider call has changed. So TreeElement's overrides no longer match a superclass method, and its helper calls refer to names that are probably gone. This is a rename across the file, not a change in logic.

The approach is mechanical. Each override takes the current base name: createPropertyDescriptor becomes getProperty and its super call follows; ElementRef becomes ElementReference in setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty; the ElementList casts become ElementList3. TaggedValuesProperty for ROOT becomes TaggedValuesDescriptor with the same arguments. ListAdapter becomes CollectionListener, still created lazily and cached in the same binding fields. The read helpers become readInt, readString, readBoolean, readChildren and readChild, with the same argument order. The documentation setter override becomes setStringPropertyB. That name is unclear to me, but it is what the superclass now declares, so I match it rather than keep a separate method that nothing calls. I could keep old-named shims that forward to the new ones, but nothing overrides or calls the old names any more, so shims would only hide real mismatches.

One detail needs care. readElements took a typed null, (ModelNode []) null, as the fallback, which probably exists to pick an overload. readChildren expects (ModelNode2[]) null, so I change the cast and keep the local tmp1, tmp3 and tmp4 variables as ModelNode[]. Whether that assignment compiles against the new return type is something the compiler has to confirm; I should not assume it.

The behaviour has to stay exactly as it is. A missing comments, voices or references child still sets the list to null, while a present but empty child still gives an empty list. PM_AUTHOR and PM_CREATE_DATE_TIME still fall back to null rather than the current value, so a file without them clears the constructor defaults. A missing ROOT still leaves the existing root in place. In loadExtras each PM node is still replaced only when a non-null value is read. The collection setters still turn null into a cleared list, and a value that is not a list still throws ClassCastException. getProperty still defers unknown ids to the superclass, so inherited properties keep working. The comments in setPmStatus and setPmDifficulty name the listener type that gets moved between nodes, so I update them to say PmListener and keep them accurate.

Other parts of the project need matching changes, and I expect they are being handled in the same sweep: the base classes that declare these methods, every sibling element class, and any callers that still use the old helper names. I will search for remaining uses of createPropertyDescriptor, readElements, ListAdapter and ElementRef to be sure nothing is left.

Tests should cover behaviour, not names. Loading an element with no comments child should give a null list, and an empty child should give an empty list. A file without PM_AUTHOR should leave the author null. A file without ROOT should keep the prior root. Each known id given to getProperty should return the expected descriptor type and default, and an unknown id should reach the superclass. setCollectionProperty with a non-list value should throw ClassCastException, and setting DOCUMENTATION through the renamed setter should update the documentation.